Home screen themes and categories fail to load. The server sends encrypted response bodies, but the app runs them through the wrong transformation before parsing them as JSON, so Gson gets garbage. The same mistake affects login, registration, orders, coupons and update checks.

In HomeFragment, the two network callbacks that fetch themes (HomeThemeResponse) and categories (HomeCategoryResponse) pass the raw response string to AESUtils.encrypt. They then log the result with Logger.json and hand it to Gson. The server's body is ciphertext, so encrypting it again produces something that is not JSON. Parsing therefore fails or yields nothing usable. The fix is to call AESUtils.decrypt on the incoming body in both places so Gson gets the plaintext JSON.

The same mistaken call appears in many other screens, such as LoginActivity, RegisterActivity, XLUpdateAPPView and MallOrderFragment. OrderRecordDetailActivity uses encryptJava where it means decryptJava. I'll fix all of them together. I am not adding a shared helper here; each callback keeps its own handling. A test should check that a sample server payload decrypts and parses into HomeThemeResponse and HomeCategoryResponse, with the expected code field.